The chat input view no longer compiles against the current framework and dialog APIs. The click-debounce helper is now a Kotlin extension on View, not a helper that takes the view as an argument. The at-user listener and the anchor script dialog listener have also changed their parameter types. The send-audio, emoji, scripts, more-expand and input-field taps must keep working exactly as before, and at-user tracking and script sending must keep behaving the same, so that both private and group chat input stay usable.

Right now `initListener` wires every tappable child of `MuaChatInputView` through `setDebouncedClickListener(view) { ... }`. That covers the audio, local emoji, scripts and more-expand buttons in private chat, and the input field in all chats. The debounce utility is now used elsewhere as a `View` extension (other code imports `com.garvolio.framework.utils.setDebouncedClickListener`), so I'll call it as `it.setDebouncedClickListener { ... }` inside the existing `let` blocks. The bodies stay as they are, including the audio branch's reset of `ivLocalEmoj` to `mua_icon_switch_emoji2`.

The other two compile failures are override signatures. The at-user callback now declares `onAtUsersChanged` with a read-only `List<*>?`. Other overrides in the project are moving from `MutableList` to `List` in the same way. I still cast the value to `MutableList<MuaGroupChatMemberEntity.Member>?` for `atUserList`. At runtime that cast probably holds, since callers probably pass an ArrayList, but it is unchecked. A caller passing an immutable list would break later mutation, so that assumption needs a look. `onScriptsSelected` now receives a nullable `List<ChatScriptItem>?`. I forward it to `sendBeanMessages`, which probably has to accept null or treat it as empty. I need to check that signature, and change it if it doesn't already accept a nullable list, rather than using `!!`.

Tests should check that each button still fires its listener callback once per debounced tap. They should also check that the audio tap resets the emoji icon, and that a null or empty script selection sends nothing and doesn't crash.